The link span classes call their parameter null checks through checks.NullChecks rather than the Kotlin runtime's standard Intrinsics helper. We want the null checks in onClick and updateDrawState to go through the standard Kotlin helper, with the same behaviour.

BlueUnderlinedLinkSpan guards both overrides with NullChecks.checkNotNullParameter, on p0 in onClick and on ds in updateDrawState, before it invokes the callback or styles the paint. The same checks.NullChecks import shows up in the sibling spans, BlackLinkSpan and BlueLinkSpan. These classes already depend on the Kotlin runtime, since kotlin.Unit is imported and the callback is invoked like a Kotlin function. So kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments, is the natural replacement.

I'm swapping the import and the two call sites in each span and leaving the rest alone: the super.updateDrawState call, the blue color, and the callback invocation. The parameter name strings "p0" and "ds" stay the same. Other files that still use NullChecks probably need the same sweep. It's also worth checking whether anything else still depends on the checks package. A quick test would confirm that updateDrawState still applies the blue color and that a null argument still throws, now from the Intrinsics check.